On a game's patches screen, failures such as a preset refused outside Play Store builds or a failed save appear only as bare text that the user cannot dismiss. Applying a saved preset gives no visible confirmation at all. Failures should appear in the screen's warning row and an applied preset in its primary row, each staying until the user clicks it.

Right now gamePatches keeps a third remembered slot, a MutableState holding the manifest error, and renders it with PlainViews.text. A failed client.save writes into that same state. Nothing in this file shows a successfully applied preset. Because the message lives only in composition, it is a plain label and only a successful save can clear it. I'd rather drop that slot and route messages through DriverSelectionViewModel's uiState, since its errorMessage and applyState fields already feed PatchSyncEffect rows: kind 1 is the warning row, dismissed via resetState, and kind 0 is the primary row, cleared via clearPatches.

In this file I'll add two small extension functions over uiState.update. One sets errorMessage, where null clears it. The other sets applyState to the preset's name. The manifest error is pushed only once, when the slot is first built. Each save result, whether success or failure, overwrites the error. The code that applies a preset probably needs to call the second function as well, which still needs a look. Tests should pin down two things: the refusal text disappears after clicking "Patch Warning", and the applied row disappears after clicking "Update Now".